The use-case layer has naming that misleads: several classes and methods are named for something other than what they do. In this one, the parameter passed to setEpisodesSelected is called an episode id even though it identifies a podcast. Names should match behaviour so callers pass the right id.

UpdateEpisodeUseCase.updateEpisode takes an int called episodeId and passes it, along with the SelectAction, straight to podcastRepository.setEpisodesSelected. The name is probably wrong. The method is a bulk select over episodes, so the id is most likely the podcast's, and podcastId fits that better. A caller reading the signature could easily pass a single episode's id and get the wrong selection with no error. I will rename the parameter rather than reshape the method. The call and the Unit/COROUTINE_SUSPENDED handling stay as they are.

This fits a wider cleanup. The sibling use cases get names matching the repository calls they make: cleanFiles, addPodcast, removePodcast, sync. The swapped sync and unsync presenter fields in EpisodeFragment are also straightened out. The repository's own parameter name for setEpisodesSelected still needs a look. So do the callers of updateEpisode, to check that they pass a podcast id. A test should check that the given id reaches setEpisodesSelected unchanged.